In the locale-setting code in Defaults, the array holding the pieces of the split language code is named ff. The name says nothing, and the code is harder to read than it should be. Give it a descriptive name and keep the locale behaviour exactly the same.

The method splits langCode on "-" into an array called ff. With three pieces it builds a Locale from language, country and variant. With two it builds one from language and country. Any other count passes the whole langCode to the one-argument Locale. The comment above already explains this in terms of parts, so renaming ff to parts makes the code match its own description. This is a naming cleanup only. The same kind of rename is happening elsewhere (resumeCalled, stripHashes, pitch/rate), so I'll follow that style and keep this one local.

ff is a final local variable, so nothing outside this block can refer to it. The rename touches only its declaration, the two length checks and the five index reads. The length checks against 3 and 2 stay as they are, and so do the fallback branch and the fact that langId is ignored. A test should confirm that "pt-BR" still gives language pt with country BR, that a three-part code still sets the variant, and that a code with no hyphen still goes whole to Locale.